The ItemHealthTestFlexibilitySelectContentBinding class, like several sibling binding classes in net.sydano.quat.databinding, cannot be inflated from a LayoutInflater by callers. Adapters and fragments need a standard way to inflate this layout and get its binding back, with control over parent and attach.

Right now ItemHealthTestFlexibilitySelectContentBinding is an abstract ViewDataBinding holding one field, optionList, a RecyclerView. It has only the constructor that calls super with the binding component, root and a local field count of 0. Nothing ties the class to its layout resource. A caller building a view holder for this item has to inflate the layout and wire up the binding by itself. The same gap shows up in the other binding classes in this package, such as the onboarding body-part, gear and health-test finish bindings.

I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_health_test_flexibility_select_content and DataBindingUtil.getDefaultComponent(). This keeps it in line with the other classes getting the same method, and it needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with a null root and attachToRoot false, then check the returned binding's optionList is the layout's RecyclerView. I still need to check that the layout id exists under that exact name.